The error-code mapper's test never checks what description a known code gets when the server sends no message. It also fixes how a code in different letter case is treated, which is not meant to be a contract. The test should pin the default-text path and drop the letter-case expectation.

Today the test calls mapper.createError with "server says" as the message. For most codes it checks that the server's text becomes the description. For "failed" and "wrong_region" it checks that their fixed text ("Request failed", "Wrong region") is kept. For an unknown code it expects an UnknownError with "Unknown error." that still carries the event id. No case passes a null message, so the default description a code falls back to is never checked. I'll add one call with "too_many_requests", a null message and "event-1", and assert its description is "Too many requests, rate limit exceeded". One representative code should be enough to cover that branch.

The "FAILED" entry expects an UnknownError, which treats exact-case matching as promised behaviour. I don't want the test to hold the mapper to that, so I'll remove the entry and trim the comment to cover only the fixed-text codes and the unknown code. Whether the mapper should match codes regardless of case still needs a look on its own. The remaining loop stays as it is and still checks type, text and event id.